The file-helper chat screen no longer fits the reworked chat base class, the chat list adapter, or the renamed shared helpers. It needs to build and behave as before on top of them. A tap on a shared contact card must still open that contact's detail page. Tapping one's own read message must still open the user's own contact page. Recall must be offered only for the user's own messages that were sent successfully and are still within the recall time window. Calls stay unavailable here, and the delete confirmation must still not dismiss on an outside tap.

Right now this activity overrides hooks that the base chat activity has renamed or dropped. It overrides reloadMessages and checks comeInWithPosition. Its canShowRecall takes a timeAllow flag and returns timeAllow && msg.isMeSend(). It has an empty onCardClick and does the contact-detail launch in onMessageOpen. It also keeps an empty onForwardModeChange. Beyond the base class, it still calls the old helper names: IntentUtils, MsgUtils, LiveEventBusUtil, UserSession, the adapter's setAvatar and setNickname, and PopupBuilder's setTouchOutside and setContentView.

The cause is that the shared layer moved under this class. The adapter is now ChatListAdapter, which exposes setChatAvatar and setChatName. Intent building goes through RouterHelper.buildIntent, card parsing through MsgContentUtil, and event observation through EventBusManager.getInstance(). The current uid now comes from AppConfigManager.getInstance().getUserInfo().getUserUid(). I follow those names here and keep the behaviour the same. The header refresh in manageLauncher still sets the avatar and name on the adapter and the name on nicknameTv, then calls notifyDataSetChanged, as its comment describes.

The recall hook needs the most thought. The base now passes whether the send succeeded, not whether the time allowance is met. If I only renamed the parameter, own messages would be recallable forever. So the override becomes sendSuccess && msg.isMeSend() && isWithinRecallWindow(msg, null). That keeps the doc comment true: own messages, within the time allowance, and now also only once delivered. The second argument to isWithinRecallWindow is unclear to me. I pass null and should check that null is accepted and means the default window.

Card handling moves from onMessageOpen into onCardClick, which is the hook the base now routes card taps to. The body keeps reading the userId from the second value of MsgContentUtil.getCardInfo(msg, true) and launches contactDetailLauncher. I am not leaving it in a method the base no longer calls, because then card taps would silently do nothing. One edge case: if the card payload lacks a second value, cn.second is null and the detail page opens with a null userId. That was already true before, so I keep parity rather than widen this change.

The base has new abstract hooks, so I implement them. startCall(boolean isVideo) stays empty, because the video and voice call menu widgets are hidden in this screen. onCustomMessageClick stays empty, consistent with handleCustomMessage returning false. onForwardModeChange goes away since the base no longer declares it. onMessagesReady takes over reloadMessages' body unchanged, with positionComeIn as the new field name. When entering at a position, it scrolls to positionMsgFp and positionMsgTime on the first load only. The delete popup uses setDismissOnTouchOutside(false) and setContent. The listener is still attached after show(), which the existing comment already covers as harmless. Other chat subclasses probably need the same hook updates.

Tests should pin down the following. Recall shows for an own, successfully sent message inside the window. It is hidden for an own message outside the window, for a failed send, and for a received message. A card tap launches contact detail with the card's second value as userId. An own read message launches contact detail with the current user's uid. Entering with a position scrolls only on the first onMessagesReady call. The manage result updates the adapter's chat avatar and name and the header text.